The scan-dial VIP purchase screen no longer builds against the current shared helpers, payment listener, RxBinding and ImmersionBar APIs. It still calls old or unclear names for the list-click helper, the toast methods, the payment-failure callback, the time formatter, the intent-extra reader, the click throttle and the status-bar setup. Sibling screens such as the photo storage, scan dial and print setting pages are being moved to the same APIs. This screen should compile again and behave exactly as it does now. The VIP expiry date must still display correctly.

This activity shows a list of VIP packages and clicks the first item to preselect it, which fills in the description and the submit text. It pays through WeChat or Alipay via `PayAPI` with an `OnPayListener`. On success it shows a toast, calls `setResult(RESULT_OK)` and finishes. A cancel gives an info toast, and any other failure gives an error toast while the screen stays open for a retry. If no package is selected it warns "请选择套餐". It also shows the VIP validity text. The problem is that every one of these touchpoints calls an API surface that the shared helpers no longer match. That covers `AppHelper.clickItemSafely`, `ToasterHelper.showSuccess/showInfo/showError/showWarning` and `onPayFailed`. It covers `TimeUtils.formatTime` and `CompatUtils.getTypedExtra`. It also covers the unclear `o6` on the RxView stream and `r1/U2/v1` on ImmersionBar.

The fix is to move each call to the current name and keep the behaviour the same. For clicks I use `RxView.clicks(...).throttleFirst(800L, TimeUnit.MILLISECONDS)`, keeping `.as(bindLifecycle())` and `subscribe`. That is the same 800 ms throttle, now readable. For ImmersionBar I use `with(this).fitsSystemWindows(false).statusBarDarkFont(false).statusBarColor(R.color.white).init()`. The three boolean and colour arguments stay as they are, and only the method names change. The other screens being moved use the same fluent form, so copying that pattern is better than adding a local wrapper here. The pay listener's failure override becomes `onPayFailure`. If it were left as `onPayFailed` it would no longer override anything, and its `@Override` annotation would stop the class from compiling. I also check that `onPaySuccess` is still the success name. The toasts become the `show…Toast` variants, matching what PhotoStorageActivity already calls.

The date is the one spot that needs care. The formatter I am moving to, `TimeUtils.formatMillis`, takes milliseconds. `getVipEndTime()` is probably in seconds, since ScanDialActivity subtracts `getCurrentTime()` from it and treats the server times as seconds. So I pass `getVipEndTime() * 1000L`. The `L` matters. If the getter returned an int, multiplying by a plain 1000 could overflow before widening. The long literal keeps the product in long arithmetic either way. ScanDialActivity uses the same conversion for its expiry text, so the two screens stay consistent.

For the extra, I switch to `CompatUtils.getSerializableExtra(getIntent(), "INTENT_KEY_SCAN_DIAL_VIP_INFO", ScanDialVipEntity.class, null)`. The default is explicitly null because the extra may be absent and `showVipInfo` accepts null. Any other default would change what the screen shows when the extra is missing. PrintSettingActivity moves to the same reader with a null default.

Beyond this file, the other screens on the same helpers need the same treatment, and those are being done alongside. I still need to confirm that `clickItemAt` keeps the bounds check that the old "safely" name suggested. The call runs inside a branch that already makes `buyDescText` visible, and presumably the list is non-empty there, but I cannot confirm the guard without looking.

A test should pin down a few things. Given a known end time in seconds, the validity text must read "会员有效期至" plus the right yyyy-MM-dd date. The forever case and the expired case should keep their existing text. A simulated pay success should set RESULT_OK and finish. A cancel should show only the info toast, and other failures only the error toast, with the screen left open. With no package selected, the warning should appear and no pay call should be made. A missing intent extra should not crash. Rapid double taps on submit inside 800 ms should trigger only one pay attempt.